There is no test that checks what happens when a user holds Control while dragging an already-selected molecule on the canvas. That gesture should leave the original where it is and place a copy, and the copy should be recorded as one undoable step. Without coverage, this copy-on-drag behaviour could break without anyone noticing.

The canvas tool tests already drive the marquee selection tool with plain mouse helpers. Those helpers build events with a modifier argument, but I can't rely on them to set the Control mask on the press in a way the tool reads. So I dispatch the MOUSE_PRESSED event myself on the EDT, with BUTTON1_DOWN_MASK and CTRL_DOWN_MASK both set. The move beforehand and the drag and release afterwards still go through the usual helper. A double-click on the oxygen selects the whole molecule first, so the drag starts on a selected item rather than making a new marquee.

The test should pin down two things. The first is the undo label, which should read "Duplicated 1 molecule, 9 atoms, 8 bonds", showing the copy keeps the original's name and is a single edit. The second is the renderable count after the drag, which I expect to be 27. I'm inferring that 27 from what the fixture contains, so it still needs a run to confirm. The drag offset is 40 pixels, enough to count as a drag and not a click.